Every passport dialog (registration, password change and edit, the retrieve-password and retrieve-account steps, save-account-image) repeats the same four lines of window setup in onCreate. Any tweak to the shared look has to be made in each dialog, and they can drift apart. Put the setup in one place so every dialog behaves the same.

Right now each Dialog subclass, such as PassportReg, PassportChangePwd, PassportEditPwd, the PassportRetrievePwd* family, PassportRetrieveAccount and PassportSaveAccountImage, does the same thing in onCreate. It sets a transparent window background, requests FEATURE_NO_TITLE, sets the dialog non-cancelable, and calls setContentView with a layout id from NBResFinder using sContext. Only the layout name is different. The comment in the helper calls this the same setup as PassportLogin. I leave that dialog alone and will still check that it matches.

The helper class already serves these screens with small statics like toast, so I add a static that takes the Dialog, the Context and the layout name and runs the four calls in the existing order. Keeping the order matters because requestWindowFeature has to run before setContentView. Each dialog then makes one call, and its own Window import goes away. Nothing should look or behave differently, so I check by hand that each screen still shows with no title and a transparent background, and that it still can't be dismissed.